The detail screen routes its title through a small public helper that does nothing beyond setting the support action bar title and enabling title display. This adds a needless method and import. The screen should set its title directly, keeping the same visible result, so the activity is easier to read.

Right now onCreate reads the "titel" extra and passes it to restoreActionBar. That method fetches getSupportActionBar(), calls setDisplayShowTitleEnabled(true), then setTitle. It is called in only this one place, so I plan to inline it as a single getSupportActionBar().setTitle(titel) call. I will then delete the method and the ActionBar import, since nothing else here uses that import.

The one behavioural difference is the dropped setDisplayShowTitleEnabled(true). The title probably still shows, because the flag is normally on by default for an AppCompat action bar, but the activity's theme still needs a look to confirm that. Neither version guards against getSupportActionBar() returning null, so a theme with no action bar would crash either way. A test should check that the DetailActivity toolbar title equals the "titel" extra after launch.